EntryValue has no way to give its stored value as text. Filter code, such as the location filters built from entry values, needs the raw text, with null when unset. It also needs text in the same form a filter value reports, so the two can be compared and shown consistently.

Today EntryValue holds a typed value and can compare two entries by their text, so an integer entry holding 1, 1.0 or "1" matches. It offers no plain text form, so callers would each call String.valueOf themselves and get "3.0" where a filter value says "3". I want two accessors. One returns the raw stored text and keeps null as null, for callers that need to tell an unset value apart. The other follows BaseFilterValue.getValue(): it returns "" for a missing value, truncates Integer entries through getIntValue, and normalises Boolean entries via Boolean.parseBoolean. That last step means any text other than "true" (ignoring case) gives "false".

Putting these on EntryValue keeps one formatting rule that the equality check can share. Tests should check that 3.0 on an Integer entry gives "3", that a Boolean entry holding "TRUE" gives "true", and that null gives "" from one accessor and null from the other.